The in-app energy purchase screen no longer builds against the current Google Play Billing library and Kotlin toolchain. The billing callbacks and builder calls now use stricter nullability, so our purchase listener override and several billing calls fail to compile. I want the energy shop, and the other purchase and subscription handlers, building again with the same purchase behaviour, and a missing SKU details list handled without a crash.

In BuyEnergyFragment, onPurchasesUpdated takes a nullable BillingResult, which no longer matches the library's listener, so it stops counting as an override. When buying, the flow passes skuDetails[itemId], a nullable map lookup, to setSkuDetails, and passes the fragment's nullable activity to launchBillingFlow; both now want non-null values. In the querySkuDetailsAsync callback, skuDetailsList is nullable and the code calls forEach on it directly. I make the BillingResult parameter non-null. I leave the existing billingResult?.let in place; it now only draws a warning. I assert non-null on the SKU lookup and the activity, and use a safe call on the list, so an OK response with no list leaves the map as it is.

I pick assertions over early returns. An early return would silently do nothing when the user taps buy. A null here was probably already broken before, so the assertion keeps today's failure mode and only makes it explicit. One case still needs a look: tapping an item before its SKU details load, which now throws right away. SkuSubscriptionHandler and SkuPurchaseHandler need the same fixes. In SkuPurchaseHandler, the unclearly named g_2 parameter type also becomes BillingResult. A test should pin down that a null SKU list does not crash and that a loaded SKU still launches the billing flow.